The Moments screen's view model does not expose the shared state-and-effects contract that other screens use. Because of that, the screen cannot be driven and tested the standard way: sending an intent should surface a one-off effect. The no-op intent should also close the screen by emitting a clear effect.

MomentsViewModel currently extends StateViewModel and answers intents through sendLazyAction. It casts each intent to ActionBase and branches on it. The NoOpAction branch just passes its argument back, so no clear signal reaches the screen. I want the class to extend BaseViewModel2 with ScreenState, UiIntent and ActionSource as its type parameters. That way consumers get uiState, effect and sendAction directly, and a test can wait on effect.first(). I am switching to the base class rather than patching StateViewModel because I want the same contract the other screens use.

Under the new base class, both branches emit through sendEffect. VVPlayerCTAClicked still produces OnVVPlayerCTAClicked with the event's url and its isDeeplink flag. NoOpAction is matched as NoOpAction.INSTANCE and emits ClearAction.INSTANCE, so the action types probably need INSTANCE singletons. The cast and the when stay as they are, so any unhandled intent still throws.

The test needs to pin down several things. The initial state should hold the title and labels from the SavedStateHandle, and a handle with no values should fall back to an empty title and an empty list. The CTA effect should carry the url and flag unchanged. The clear effect should be that exact singleton.